After a call ends, the locally inserted call record in a C2C conversation replaces that conversation's last-message summary in the chat list. Local call records should stay in the chat history without overriding the list summary, which ought to reflect the real conversation messages.

In ChatHttpHelper, after a call event I build a custom message with the "GJ:CallCustom" extension and event.text as its description. I then store it with insertC2CMessageToLocalStorage for targetId and event.fromUid. Because it is inserted as a normal message, the SDK probably treats it as the conversation's latest message. So the conversation list shows the call record instead of whatever summary we derive elsewhere. My comment assumes that derivation comes from CustomerMessages and that TimDelegate's call tips already avoid this. I still need to check that this is true.

The narrowest fix is to mark the message with setExcludedFromLastMessage(true) before inserting it. The record stays in the chat history, and only its effect on the list summary goes away. Deleting or not inserting the record would lose the in-chat history, and rewriting the summary afterward would be more work than needed. I keep the insertion callback as it is. A test should insert a call record and check two things: the conversation's last message and list summary stay unchanged, and the record still appears in the message history.